The balance summary dialog's text fields are hard to follow. The fragment calls them investText, recoverText and netText, but the layout ids (TV_TOUSI, TV_KAISY, TV_SYUSI) and the uninitialized-property messages (mTvTousi, mTvKaisy, mTvSyusi) use other terms. The fields should carry names that match those ids. Unused constants that add noise to InfoDialog and BalanceFragment should go as well. Behaviour must not change.

When kind selects the balance case, InfoDialog looks up TV_TOUSI, TV_KAISY and TV_SYUSI and assigns them to BalanceFragment's investText, recoverText and netText. loadSummary then fills those fields from cursor columns 0, 1 and 2. The null checks report mTvTousi, mTvKaisy and mTvSyusi, so every reader has to map the English field names back to the layout terms. I plan to rename the fields to tousiText, kaisyText and syusiText. I will also rename the local copies inside loadSummary so that every place uses the same word as the view id. I am keeping the romanized terms instead of translating them, because the ids and the error strings already use them. The error strings themselves stay as they are. InfoDialog.DEFAULT_KIND and BalanceFragment.DEFAULT_POSITION are each set to 0 in a static block and look unused, so I will drop both along with their static blocks.

The fields are public, so any other class that reads them will break at compile time. I still need to search the project for the old names and for the two constants before I remove anything. A rename leaves nothing at runtime to test. A build is enough, plus one pass through the balance dialog to check that the three amounts still show and that the net value still gets its formatted HTML.